Every chat message delegate hard-codes its content type as a bare number: the zodiac push delegate returns 91, and others return 88, 13, 62 and so on. The meaning of each value is unclear, and a clash is easy to miss. Each delegate should refer to the shared, named message content type instead, so the routing values stay readable and consistent.

Right now ZodiacPushDelegate.getContentType() returns the literal 91. Its own doc comment warns that this value must not collide with other delegates, or messages get routed to the wrong layout. With magic numbers spread across many delegates, the only way to check for a collision is to hunt for literals. The entity package already has VchatMessageContentType, and I want the zodiac delegate to return VchatMessageContentType.MSG_PUSH_ZODIAC and import that type. The other delegates get the same treatment with their matching names: profile card, hi text, voice notice, photo exchange, and the rest. I could keep local companion constants in each delegate instead, but that would still leave the values scattered, so the shared object is the better home.

The catch is that the named constant has to equal 91 exactly. If it doesn't, existing zodiac messages stop matching this delegate. I still need to confirm MSG_PUSH_ZODIAC's value in VchatMessageContentType. A test should assert that each delegate's getContentType() returns the same integer as before. It should also check that no two registered delegates share a value.